When a fragment is open in the connect-device screen and the user presses Back, the app leaves the screen entirely. It opens profile setup or restarts MainActivity instead of just closing that fragment. Back should first dismiss any open fragment and only leave the screen once none remain.

Today `onKeyUp` in `ConnectDeviceActivity` handles `KEYCODE_BACK` unconditionally. If the "first_start" preference (read with `SharedPrefs.getBoolean2`, defaulting to true) is true, it starts `MyProfileActivity`. Otherwise it launches MainActivity in a fresh task. The event is still passed to super afterward. The trouble is that this ignores fragments the activity has pushed onto its back stack. A user deep in a fragment is thrown out of the screen instead of stepping back one level.

I'll check `getSupportFragmentManager().getBackStackEntryCount()` first. When the count is above zero, I break out of the switch so the key falls through to super, which I expect to pop the fragment through the normal back handling. I still need to confirm that for this key-up path. I prefer this to popping the stack myself, because it keeps the default behaviour. Only the last Back, with an empty stack, should trigger navigation. The doc comment needs updating to match. A test should open a fragment, press Back, and assert the screen stays with the fragment removed. A second Back should then reach profile setup or MainActivity according to "first_start".